The shared result callback that handles confirmations for several album screens still reaches directly into its owners' fields. It reads the selection straight out of fields on the DS, TW2 and MX video adapters, and it reads and resets the TW2 local video fragment's pending-URI and pending-delete lists the same way. The owners now keep that state behind accessors. The callback also still routes one kind to a delete handler on the M2 local video list screen, which is no longer served through this path. I want the callback working against the current owners again, with every remaining branch doing exactly what it does today.

Right now the callback switches on a kind and casts the stored target to the type each branch expects. Several branches touch the owner's internals directly. The DS video branch reads dsVideoAdapter.selectedFiles to build one DownloadInfo per selected video. The TW2 local video branch reads tW2VideoAdapter.selectedFiles. It then assigns fresh lists to the fragment's uris and filesToDelete, appends MediaStore URIs and entries for files that exist but cannot be written, and checks uris.size() to choose between a delayed runnable and a write request. The MX branch reads mXVideoAdapter.selectedItems. Kind 7 hands the Void result to M2LocalVideoListActivity.onDeleteConfirmed.

The mismatch comes from the owners changing shape. The adapters and the fragment now expose this state through getters and setters rather than public fields, so every direct field reference breaks. The sibling callbacks are being moved the same way: currentFile, thumbnail, selectedFiles and selectedItems are to be read through getCurrentFile, getThumbnail, getSelectedFiles and getSelectedItems. It makes sense for this class to follow that pattern rather than reopen the fields. Kind 7 is a different case. Its target is probably no longer reached through this dispatcher, and a sibling file is dropping its M2LocalVideoActivity import in the same way. So I am removing that case and its import instead of keeping a reference to a handler that may not exist.

The swap has to stay purely mechanical. The TW2 branch depends on getUris() and getFilesToDelete() returning the same live list objects that setUris and setFilesToDelete just installed. arrayList4.add and list2.add mutate those lists in place, and the later size check and createWriteRequest must see the appended items. If a getter handed back a copy, the selection would quietly produce zero URIs and skip the write request entirely. I still need to look at those accessors to confirm they return the backing list. The rest of the branch stays as it is: the API 30 guard, request code 0, the orientation call, and the 500 ms delayed post when nothing is queued.

Edge cases. An empty selection still goes down the same paths. The DS branch launches the download screen with an empty list, and the TW2 branch takes the uris.size() <= 0 route to the delayed runnable. Once case 7 is gone, any caller that still builds this callback with kind 7 no longer gets the delete delegation. Before removing it, I need to search for constructions that pass 7 and make sure the M2 video list screen wires its delete confirmation some other way. Otherwise a confirmed delete there would silently do nothing.

Related work is already in motion. The sibling callback classes are switching to accessors too, and the dispatcher that opened location settings and cancelled downloads is dropping its static-handler delegation and is to implement ResultCallback instead of ResultListener. Any other file that still reads selectedFiles, selectedItems, uris or filesToDelete directly needs the same treatment. The remaining import list here should shrink to what is actually used.

A test should confirm that a TW2 selection containing a read-only existing file ends up in both the uris list and the filesToDelete list, and triggers the write request on API 30 and above. A selection with only writable files should fall through to the delayed handler. For the DS and MX branches, the download list size should match the adapter's selection size. Finally, I want a check that nothing in the project still dispatches kind 7 to this class.